When updating member info fails, the error dialog in the user registration info screen has the title "修改回旋信息出错". "回旋" is a typo for "会员" (member). Users see a garbled, confusing message, so the title should read "修改会员信息出错" in every failure case.

In the failure handler of UserRegisterInfoActivity, the code checks the exception's cause. A ConnectTimeoutException shows "连接服务器超时". An HttpHostConnectException shows "无法连接服务器". Any other cause, or no cause at all, shows the server message msg. All four branches call dialogShowMessage with the same mistyped title "修改回旋信息出错", where "回旋" should be "会员", probably a wrong homophone pick from pinyin input. The fix is to correct that title string in each of the four calls. The messages and the "确定" button stay as they are.

I could pull the title into a shared constant or a string resource so it exists in one place. But the four calls already hold the literal inline, and a text fix doesn't call for a refactor, so I keep the change minimal. The same typo may exist elsewhere, so I still need to search the project for "回旋". A check should confirm that each failure branch shows "修改会员信息出错".